Navigation in the asset screens goes through several different router wrappers. The property list goes through PageRouter, and other screens use an unclear h1.a_2 entry point. All page navigation should go through ARouter directly, so route handling is consistent and easier to maintain.

Today PropertyListFragment's onItemClick opens "/evdeVan/MyPropertyDetailActivity" through PageRouter.getInstance().build(...), passing assetInfoId and assetInfoName from the tapped dataList entry. Other screens reach the same route through h1.a_2.c().a(...), or through PageRouter for TransferListFragment's routes. Event posting is split the same way, between ha.c_2 and MessageBus. The routes themselves are declared with ARouter's @Route annotation, so I will call ARouter.getInstance().build(...) directly instead of keeping a wrapper layer. That keeps the builder chain identical: withString, then navigation().

For this fragment, the change is swapping the import and the one call site. The path string and extras stay the same. I still need to check that nothing else in this file references PageRouter, and I am converting the sibling screens in the same pass so no wrapper imports are left behind. A test should check that tapping an item still opens the detail page with both extras populated for that position.